In the early-arrival check of the adapted-transport module, the stop time is held in a local called `argvl`. That name tells a reader nothing. The same variable is read from the roadmap time or from the first half of a time window, adjusted for times past midnight, and then padded into an "HH:mm:ss" string. All of these steps read and write an opaque name, which makes the block hard to follow and review. I want the variable renamed so it clearly says it holds the stop hour, following the file's naming style. Behaviour must not change at all.

The block starts with a Long set to -1. It then fills that value in one of two ways. If the config flag TA_MDT_Active_Verification_Avant_Arrive_Heure_Trop_Tot_Utilise_HeureFDR is on, or pblnForce is true, the value comes from objInfo.Heure with the colon stripped. Otherwise it comes from the part of a window string before "-". If the result is not -1, values at or above 2400 lose 2400 and set blnDate. The number is then left-padded to four digits, formatted with clsMaskFormatter("##:##"), and appended to either the sequence date or today's date. The variable that carries this time through every step is named `argvl`. The name is unclear and says nothing about what it holds.

Everything else around it uses Hungarian-style prefixes: pblnForce, blnDate, objInfo, cal_Heure_Trop_Tot_Temp. The variable holds an hour encoded as a number like 845, so `lngHeure` fits the convention and says what it is. I will keep the boxed Long type. Switching to the primitive would change nothing functionally, but the padding expressions call toString() on it, so changing the type would turn a rename into a rewrite. I will also leave the repeated padding ternaries alone. Pulling them into a helper is tempting, but it goes beyond a rename and widens what needs review.

The comparison with -1 relies on unboxing a Long against an int literal, so it compares numeric values and is not an identity check. That stays exactly as it is. The in-place `-= 2400` also continues to rebox. Every read and write must move to the new name together: the initial -1, both assignments, the -1 guard, the midnight check and subtraction, and the four toString() uses in each of the two date-string branches. If I miss one occurrence, the compiler will catch it because `argvl` will no longer exist. I should still confirm that `lngHeure` is not already declared in an enclosing scope of this method. A clash there would fail compilation, or in a nested lambda it could shadow in a confusing way. Probably nothing else in the file refers to this local, since it is block-scoped.

Edge cases are unchanged by the rename, but a test should lock them in so this refactor is provably neutral. Cover "08:45" giving 845 and producing "08:45:00" on the sequence date. Cover a window "08:00-08:30" giving 800. Cover 2530 becoming 130 with blnDate set, formatted as "01:30:00". Cover single-digit values padding to "000x". Cover an empty window leaving -1 so the stop is skipped. Also check the path with no sequence date, where today's date from Recupere_Datetime_Courant is used.

No other files need to change. This is purely local readability work.